Recomposition lambdas that re-invoke a composable compute their changed-flags argument through unclear helpers such as `cx2.b`, and elsewhere `FocusInteractionKt.packBits`. These should call the Compose runtime's own flag-update function directly, so the intent is clear and behaviour follows the runtime.

In ShoeSizeContent's invoke, the Composer is cast from the first argument and the Integer argument is only null-checked with getClass. A fixed changed value is then computed as `cx2.b(1)` and passed to `ShoeSizeUiKt.ShoeSizeUi` together with screen and onDone. `cx2.b` is an opaque name, and its sibling lambdas do the same job through `FocusInteractionKt.packBits`. Neither name tells a reader that the call updates the changed flags for a restarted composable. The runtime already provides this as `RecomposeScopeImplKt.updateChangedFlags`. I'll call that with the same argument, 1, and import it along with `androidx.compose.runtime.Composer`.

I'm not adding a local wrapper. That would just be another indirection like the ones I'm removing. The incoming int stays ignored here, matching the other fixed-flag lambdas. The same replacement has to happen in every sibling invoker. I should still check whether `cx2` has other callers before anything touches it. A test should confirm that ShoeSizeUi still receives a changed value identical to the old computation for input 1.